The coroutine continuation classes in the remote script repository code extend opaque base types such as q1.c and override methods named j. That makes the suspend flow for importing bundles hard to read and maintain. They should use the standard Kotlin coroutine types and method names instead, with unchanged behaviour.

RepositoryContinuation currently extends q1.c and takes a q1.c in its constructor. Its resume hook is j. That hook stores the incoming value in result, sets the high bit of label, and re-enters importBundles with null and itself. The base type and method name are unclear, so nothing says this is a ContinuationImpl and invokeSuspend. The sibling classes (RepositoryResultContinuation, ScriptIdLoader, PurposeSharedChecker, ScriptsWithLegacyNames) have opaque types too.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, and renaming j to invokeSuspend. The body stays exactly as it is: setting the high bit of label is the state-machine resume marker that importBundles probably checks, so it must not change. The other continuation and lambda classes move to the standard types at the same time. I still need to check that importBundles and its callers accept Continuation. A test should confirm that importing bundles still suspends and resumes with the same result.